Activities such as CustomSizeActivity annotate the onCreate Bundle parameter with a project-local Nullable2 annotation rather than the standard AndroidX one. Lint and IDE nullness tooling may not recognise it. The activities should use the standard nullability annotation consistently across the app.

Right now CustomSizeActivity imports Nullable2 from the app's own annotation package and puts it on the bundle parameter of its onCreate override. Many other activities do the same, including AppWebviewActivity, PosterActivity, CropSquareActivity, SettingActivity and SearchActivity. Tools probably do not treat this home-grown annotation as a nullness marker, so it adds nothing and does not match the framework's own @Nullable on onCreate. androidx.annotation is already available through AppCompat, so I'll switch each import to androidx.annotation.Nullable and change the annotation at each use.

This is only an annotation and import swap. Behaviour does not change, since onCreate still calls super and inflates its binding as before. I'll apply the swap across every activity that uses Nullable2, including ones beyond those listed, and then check whether anything still references the custom annotation before deciding whether it can go. A clean build is the main check that no import is left dangling.